The extra bottom sheet callbacks list on SheetBehavior is called `W`. The name says nothing about what the list holds, so the insets handling in CompositeCallback is hard to read and easy to get wrong. It should carry a descriptive name that states its role, used the same way everywhere it is read or written. Behaviour must not change.

Right now SheetBehavior keeps a public final ArrayList named `W`. Its constructor registers one BottomSheetCallback that copies `W` and passes every onStateChanged and onSlide on to each entry. In onApplyWindowInsets, CompositeCallback takes the old InsetsHandler off `behavior.W`, builds a new one from the incoming insets and applies it to the window. It then adds the new handler only if the list does not already contain it, and returns the insets unconsumed. The logic is sound. The problem is readability: anyone reading the insets code has to open SheetBehavior to learn what `W` is, and even the comments refer to it by that single letter.

I'm renaming the field to `extraCallbacks`, which matches the class doc's own wording. The field stays a raw public ArrayList. Hiding it behind add and remove methods would be tidier, but that goes beyond a rename, so I'm leaving it. Every reference has to change: the two forwarding loops in SheetBehavior, the remove and contains/add steps in CompositeCallback, and the comments and Javadoc that mention `W`. Other places may also touch the field, and I'll search the project for them. Any test should check that behaviour is unchanged. After repeated inset updates, exactly one handler should be registered, and it should still receive slide and state events.